The draw callbacks refer to the draw scope by the unclear name b1.g_2 rather than Compose's DrawScope. That makes them hard to read and out of step with the rest of the UI code. DashedLineDrawLambda and the other canvas lambdas should take a proper DrawScope.

DashedLineDrawLambda.invoke takes an untyped argument and casts it to b1.g_2. It then reads the canvas size through drawScope.i() and passes it to y0.f_2.e to get the width. From that width it lays out evenly spaced rounded dots along the bottom edge. The cast type b1.g_2 tells a reader nothing, even though the object is clearly the Compose draw scope. The same b1.g_2 type appears in PieChartDrawLambda, RingDrawLambda, IndicatorCanvas, CanvasBitmapDrawer, DrawModifierFactory, MultiActionLambda and the draw case of ComposableDestination. I am changing them all together so the naming stays consistent.

Here I only import androidx.compose.ui.graphics.drawscope.DrawScope and cast to it. The dot-count arithmetic stays untouched. I still need to confirm that DrawScope exposes the i() member the body calls, or the width lookup will not compile. I also need to check for callers that pass a b1.g_2 where DrawScope is now expected. A useful test is the example in the comment: width 100, cornerSize 4 and step 8 should still give 13 dots at x = 0 through 96.